Every view lookup in the cartoon editor fragment still casts the result of findViewById to the target type. The compiler and IDE now flag these casts as redundant, so the warning list is full of noise that hides real problems, and the lookups are harder to read than they need to be. A float cast on the sticker placement coordinates is flagged the same way. The same pattern runs through the other fragments, activities, adapters and tests. The lookups should read without the needless casts, and behaviour, layout and sticker placement must stay exactly as they are.

Right now initViews and the view setup code assign each findViewById result through an explicit cast: (LinearLayout) for textPicker and fontList, (RelativeLayout) for viewText, header, viewLayout and bodyLayout, (ImageView) for fontButton, colorButton and cartoonView, (ImageButton) for the header buttons, (SeekBar), (GridView), (HorizontalView) and so on. The same happens for the ad container and for txtName inside each inflated font row. Every one of these casts has an assignment target of the same type, so the compiler can infer the type itself, because findViewById is generic and returns whatever the target asks for. That is why the casts get flagged as redundant. They do nothing except repeat the declared type.

The fix is to drop the cast wherever a declared variable or field gives the target type, and to leave the rest of the line alone. I prefer this to suppressing the inspection: suppressing would keep the clutter, and a suppression placed at class level would also hide casts that really are wrong. Behaviour stays the same. With an inferred type the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong view type under an ID still fails with a ClassCastException at the same place. Only the text changes.

The placement call in the face-sticker code has a separate redundant cast. The x and y arguments cast (faceX1 + (faceX2 - faceX1) / 2) to float before multiplying by a ratio that is already float. Whether the face bounds are ints or floats, multiplying by a float promotes the left side to float anyway. That means the explicit cast changes neither the value nor where the division happens. The halving by 2 is evaluated inside the parentheses either way, so any integer truncation there happens both with and without the cast. I will drop it and keep the parenthesisation exactly as it is, so the sticker still lands at the centre of the face region scaled to cartoonView.

One edge case needs care. A cast can only go where there is a target type. An expression like ((TextView) convertView.findViewById(R.id.app_name)).setText(...) in the grid adapter has no assignment to infer from, so that cast must stay. The same applies to the ImageView cast inside the launcher test's wait condition. Overloaded calls that take the lookup result directly would also be ambiguous. In this fragment every lookup I touch is assigned, so none of them falls into that category. The textButton lookup uses com.facebook.R.id.text, which looks unusual, but I am not changing IDs here, only casts, so I leave it as it is.

Other files carry the same pattern, and I clean them up together so the warning goes away across the project rather than in one file. That covers the crop and home fragments, the splash and exit activities, the mask, overlay and app grid adapters, and the Robolectric tests that look up grids and image views. The generic findViewById signature depends on the compile SDK level, so the build configuration still needs a look to confirm it supports the inferred form everywhere, including the test source set.

No new behaviour needs a test. The real check is that everything compiles without the casts and that the existing tests still pass unchanged in what they assert. These include the Splash1 and Exit_Activity grid tests, and the crop screen tests that read cp_img's drawable and drive gestures before cropping the face. If any lookup had relied on a cast to pick a type, compilation would show it at once.